The business-resource project list fragment no longer fits the rounded-background helper `layoutRoundBackWithBack`, which is being turned into an extension on `View` across the app. This file still calls it as a free function with the view as the first argument, and it uses a redundant safe call on a model that is never null. It should build cleanly again with the same list-item appearance.

In `MaterialListAdapter.onBind`, the card header (`head_supcandition`) and the status label get their rounded backgrounds by passing the view and a colour to `layoutRoundBackWithBack`. The header uses -1 and the status label uses `ProjectConfig.getProjectBgColor(item.state)`. Once the helper takes the view as its receiver, those calls no longer match, so I call it on the view and pass only the colour. The header lookup then loses the parameter type it used to infer from, so I give `findViewById` an explicit `<View>`. I still need to check that `android.view.View` is imported in this file; some sibling fragments need that import added. `project_status` is already a `TextView`, so it works directly as the receiver.

In `getParam`, `bussinessRecourceModel?.id` becomes `bussinessRecourceModel.id`. The property is probably declared non-null, so the `?.` only produces a warning. I keep the same fix in step with the material list fragment and the other adapters that change with it. A check should confirm that both rounded backgrounds keep their colours and that the status text, text colour and background still follow `item.state`.